On the Xiaohongshu (readbook) screenshot task detail screen, the upload-screenshot button does nothing when tapped, and neither do the header's right button or the step-one download button. A user who has accepted the task cannot submit. Tapping upload should respond. When the note link has not been pasted yet, it should show the prompt asking for it and send no upload.

In ScreenshotRedbookDetailActivity, the view setup looks up btn_upload_screenshot with findViewById but never gives it a click listener. Other controls, such as icon_rb_step5_1, are registered with setOnClickListener(this). Because the upload button has no listener, the activity's onClick branch for it never runs, and any link validation or upload logic there is unreachable. btn_head_layout_right and btn_rb_step1_download are probably in the same state, so I'll register all three with this in the same block. That wires them into the existing dispatch and leaves onClick unchanged. The companion CplTaskActivity has the same kind of gap with btn_navigate_coupon and btn_close_guide_coupon, which need the same one-line registration.

The test should load a readbook task that already has status 1 and readbook_id "rb-1234", then wait until readbookTask is loaded and click btn_upload_screenshot. It should check that the toast reads 请复制粘贴小红书笔记链接 and that no request reaches /app/api/upload. Together those show the click is now handled and that validation stops an upload when the note link is empty.